The Main screen extends an opaque base class `j` from an unclear package, and its rate card uses a listener that exists only for Main. Main should extend the standard AppCompat activity and use the same shared rate-app behaviour as the other screens.

Main currently extends `j`, imported from `b.b.c`, and wires `rateCard` to `MainRateClickListener`. The base class name says nothing about what it provides. The listener duplicates what Starter and Close also need, which is to open the app's store page. Starter has its own `StarterRateClickListener` for the same job, while Close already uses `RateAppClickListener`. Main should extend `AppCompatActivity` directly, and the rate card should use the single `RateAppClickListener`. That listener takes any `Activity` and opens market://details with the package name. I am not keeping the per-screen listener, because a separate copy for each screen is how the duplication crept in.

The same switch away from `j` has to happen in Starter, Next, Close, Content and List. Content and List also use unclear names for the image loader and the request queue, which map to Picasso and Volley. I still need to check whether anything else references `MainRateClickListener` before deleting it. A test should confirm that tapping `rateCard` in Main starts an ACTION_VIEW intent for the app's own market URI.